The spacing decoration for RecyclerView lists and grids reaches into the view, the layout state and the layout managers through short, unclear members such as `K(view)`, `b()`, `Z`, `J` and `N`. Nobody can tell from reading it what it depends on. It probably does not build cleanly against the normal RecyclerView library. I want it to use the documented RecyclerView and layout-manager API. The spacing it produces for linear and grid layouts, vertical and horizontal, normal and reversed, must stay exactly the same, so the code can be maintained and updated along with the library.

Today `getItemOffsets` clears `outRect` and then gets the item's position with `parent.K(view)`. It checks that position against `state.b()` and only then picks a branch. The grid branch reads the span count from `manager.Z`, the orientation from `manager.J` and the reverse flag from `manager.N`. The linear branch reuses `state.b()` for the item count. `applySpacing` then tests `manager.J` against `LinearLayoutManager.HORIZONTAL`. From how they are used, these members stand for `getChildAdapterPosition`, `State.getItemCount`, `getSpanCount`, `getOrientation` and `getReverseLayout`. Their names say none of this.

I'll switch every one of them to the named public accessor rather than to whatever field lies behind it. Accessors are the supported surface and do not depend on how a particular library version stores its state. They also make the decoration self-explanatory. The logic itself stays as it is. The guard `currentPosition >= 0 && currentPosition < itemCount` still filters out views whose adapter position is unavailable, which matters because `getChildAdapterPosition` returns a negative value for items being removed. I keep `state.getItemCount()` rather than asking the adapter, because during layout the state's count is the one that matches the positions being decorated.

The same unclear names show up elsewhere. The endless-scroll listeners use `j1`, `k1`, `V`, `Z` and `J`, and the tab layout uses `b()`, `n0` and `B1`. Those have to move to the same API together with this file, or the project will mix the two styles. A test should pin down the offsets for a single-span grid, for a multi-span vertical and horizontal grid with and without reverse layout, and for a horizontal linear list. In that list the first item gets only right spacing, `(0, 0, horizontalSpacing, 0)`. Offsets for an out-of-range position should stay all zero.